The adapter that lists participants in the chat group settings screen is named AddressBookAdapter7. The numeric suffix says nothing about what the class does, and it hides the fact that this adapter serves the group participant list. Rename it after its actual role so readers of the settings activity, the click dispatcher and the long-click listener can tell which adapter they are dealing with. Behaviour must stay exactly the same.

Today ChatGroupSettingsActivity builds its participant RecyclerView with AddressBookAdapter7(this, this) and also implements that adapter's nested AddressBookListener. ClickDispatcher, in its case 17, casts the target to that adapter and calls onClickListener.onSelect. ActionLongClickListener2, in its TYPE_ADDRESS_BOOK branch, casts the parent to it and calls onItemMenu. The name gives no hint that this is the participant adapter, and it invites confusion with whatever other address book adapters exist. I'm renaming the class to ChatGroupParticipantAdapter and moving its file to match. The constructor (context and onClickListener), the ItemListAdapter base and the nested AddressBookListener interface stay as they are, so listener implementers only change the qualified name.

A rename like this compiles or fails as a whole. The real risk is a reference the compiler cannot see, so I still need to search the project for any string or reflective use of AddressBookAdapter7. The casts in ClickDispatcher and ActionLongClickListener2 must be updated together with the class. If one is missed, the build fails, because the old name no longer resolves. There is no new logic to test. A build plus a quick check that selecting a participant and opening its long-press menu still works in group settings is enough to confirm nothing shifted.